GetUserPlaylistsLambda reads the HTTP response through unclear accessors (response.a.e(), response.b, response.c?.f(), response.a.d). It should use the ordinary response API so that success checks, the body and error messages are readable and match the other repository lambdas.

Right now the lambda calls getPlaylists(userId). It treats response.a.e() as the success test and takes the body from response.b. On failure it builds the message from response.c?.f(), or falls back to "HTTP ${response.a.d}". These names are unclear and hard to maintain. The sibling lambdas, RemoveSavedEpisodeLambda, DeletePlaylistLambda and SavedStateCheckLambda, are being moved to isSuccessful, body(), errorBody()?.string() and code(). The repository already uses that style, so I'll apply the same mapping here and keep the logic unchanged.

Behaviour should stay the same. Success still requires body?.success == true and a non-null body.data. Otherwise the lambda returns body?.error, or "获取收藏列表失败" when that is missing. On a non-2xx response, the error body text wins and "HTTP <code>" is the fallback. A test should check four cases: a 2xx response with data returns success, a 2xx response with success true but null data fails, a null body gives the default message, and a 404 with a null error body gives "HTTP 404".